The generated response adapters for our GraphQL mutations (StartCase, StartCaseFromTicket, UseDiscountCode, InviteToSocial and others) all go through the Apollo `Adapters` holder to build their field adapters. Some files use named members such as `nullable`, `obj`, `list` and `StringAdapter`. Others use members named `a`, `b` and `c`, whose meaning is unclear. These call sites are hard to read and inconsistent across files. I want every mutation adapter to build its field adapters in one readable form taken directly from the Apollo API. Parsing and serialisation must stay exactly the same, including how nulls are handled in nested lists.

Each adapter in this file reads fields in a `selectName` loop and writes them with `writer.name`. The `startCase`, `case`, `message` and `errors` field adapters are built through the `Adapters` holder. `startCase` and `case` use `Adapters.nullable(Adapters.obj(X, false))`. `message` uses `Adapters.StringAdapter`. `errors` uses `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Error, false))))`. This file is at least readable. In the UseDiscountCode and InviteToSocial adapters, though, the same work goes through `Adapters.a`, `Adapters.b` and `Adapters.c`, and those names say nothing. The mix makes the adapters hard to review and hard to keep consistent.

The Apollo API package offers `StringAdapter` as a top-level object, plus `obj`, `nullable` and `list` as extension functions on adapters. I plan to use those everywhere and drop the `Adapters` import. Another option would be to keep the holder and only rename the unclear calls to its named members. That would still leave two styles in the codebase. The extension chain also reads in the same order as the type is built, from the inner type outward. In the other files I can work out which single-letter member is which from where it is used. `a(c(Error, false))` typed as a list of `Error` becomes `Error.obj(false).list()`, and `b(c(UseDiscountCode, false))` for a nullable payload becomes `.obj(false).nullable()`. `Adapters.a` used as a plain value for a `message` string becomes `StringAdapter`. I still need to check each of these mappings against the declared field types rather than trust the pattern.

The main risk is getting the order of wrapping wrong. The old nested calls read from the outside in, while the chain reads from the inside out. For `errors`, both the list and its entries are nullable, so the chain has to be `Error.obj(false).nullable().list().nullable()`. If I drop the inner `nullable()`, an input of `[null]` would no longer give a one-element list holding null, which the comments here and in the StartCaseFromTicket adapter promise. If I drop the outer one, a null `errors` value would fail. The `false` passed to `obj` must carry over unchanged everywhere. A null or absent `startCase` must still stay null with nothing reported, and `toJson` must still write both the `case` and `errors` names even when their values are null.

Beyond this file, I need to make the same edits to the StartCaseFromTicket, UseDiscountCode and InviteToSocial adapters, plus the other response adapters that still use the holder. In each, I swap the `Adapters` import for imports of `StringAdapter`, `list`, `nullable` and `obj`, trimming that set to whatever the file actually uses. InviteToSocial, for example, only needs `StringAdapter`, `list` and `obj`. I should also search the project for any remaining reference to `Adapters.` so no file is left half-converted.

Tests should pin down round-trip behaviour. For `startCase`, a JSON null and a missing key should both parse to null. For `errors`, a null list, `[null]`, and a mix such as `[null, {"message":"x"}]` should each keep their exact shape. Serialising a payload whose `case` and `errors` are null should still emit both keys. A `message` string should survive both reading and writing. The same nullable and list cases are worth covering for the UseDiscountCode and InviteToSocial payloads, whose `errors` list is non-null.